The SDK's internal logging helper is called `Log2`, which says nothing about what it is for. Readers of the DRM session, caching service controller, caching task collection and task runner code cannot tell from the call sites that these are the SDK's own internal diagnostics rather than some second logging API. The helper should get a name that plainly marks it as the SDK's internal log. Every place that logs through it should use that name, and logging behaviour, tags and messages must not change. This matters for readability and for keeping internal-only pieces clearly labelled.

Today the SDK routes its diagnostics through a Kotlin `object Log2` in `com.valsafen.android.internal.common`. Its doc comment calls it "The SDK's internal log, on Android's log", and `logVerbose` simply forwards to `Log.v`. The `DefaultDrmSession` class calls `Log2.logVerbose` and `Log2.logError` in `generateRequest`, in `update`, on key restore and when renewing the session. The caching code and `TaskRunner` call `Log2.logError` for failures such as an unreadable caching task or a missing task ID in `onStartCommand`. The calls work fine. The problem is only the name: "Log2" reads like a version number or a duplicate, and nothing at the call sites tells a reader that it is the SDK's internal logger.

I'll rename the object to `InternalLog`, which matches what its own doc comment already says, and move its file with it. I'll leave the method names `logVerbose` and `logError` alone. They are already clear, and changing them would turn a mechanical rename into a wider edit. I considered keeping a deprecated `Log2` alias or a typealias pointing at the new object, but the object lives in an `internal.common` package and is meant for SDK code only. A shim would just keep the confusing name alive. A clean rename fits better, as long as every caller inside the project is updated at the same time.

In `DefaultDrmSession` the work is the import plus each call site: the verbose trace of the request data type and length, the per-key ID logging, the key response and key map messages, "Restore key success", and the error messages for request, key response and renewal exceptions. Every tag and message string stays exactly as it is, as does all the surrounding behaviour: the `Result` values, the offline error event dispatch, and the `keyStatusMap` updates to "expired" or "internal-error". Only the receiver of the log call changes.

Other callers also need updating. `CachingServiceController` and `TaskRunner` are Kotlin, and `CachingTaskCollection` is Java. The Java caller depends on `@JvmStatic`, so that `InternalLog.logError(...)` compiles as a static call without `.INSTANCE`. Those annotations move over untouched with the renamed object, so the Java side needs nothing beyond the new import and call name. `TaskRunner` calls the logger with no import visible near the call, so it probably shares the package or picks it up elsewhere. I need to check that it still resolves after the rename. I should also search the whole project, including tests, ProGuard or consumer rules and any reflection or string references, for the old name. A leftover code reference anywhere will break the build.

The edge cases are small. A Kotlin object's name is its JVM class name, so anything that named the class by string would silently miss it. That is worth a quick grep. Log output itself does not change: `android.util.Log` is still the backend and the tags, such as `TAG` and "THEO_Cache", are the same, so anyone filtering logcat sees no difference.

For tests, the main check is that the project compiles with no remaining `Log2` references. If there is a unit test around logging, it should confirm that `InternalLog.logVerbose` still delegates to `Log.v` with the given tag and message, and that `logError` probably still goes to `Log.e`. A quick check that the Java caller compiles against the static methods would show the `@JvmStatic` annotations carried over correctly.